Text spans and their generated style names can fall out of step. The span writer decides whether to wrap a run from one set of conditions, and the style converter decides whether to emit a style from another. Blank runs, especially blank runs carrying a tracked change, end up with a span that points to a missing style, or with a style that has no span. Spans and styles should always match.

Today TextRunWriter.isSpanNeeded wraps a run unless FrameWriter.isWrapExempt holds for its run properties, or unless both context.inSectionBreak and context.inFieldCode are set. The style side, writeTextStyle in StyleConverter, uses its own rule. A blank run outside a table gets a style only when it carries a tracked change whose revision is the leading one. Because the two rules differ, the style names handed out on each side drift apart.

I'll put the style converter's rule into one public static predicate, hasTextStyle(run, context). It returns true for any non-blank run or any run inside a table. Otherwise it requires a TrackedRun whose ChangeRecord has a RevisionInfo, and TrackedChangesExporter.isLeadingRevision must accept it. isSpanNeeded then simply asks this predicate, and both sides read from one place. Patching isSpanNeeded with more special cases would just drift again later. The null checks cover untracked runs, tracked runs without a change, and changes without a revision. I still need to check that writeTextStyle's own gate follows the same rule. Tests should cover a blank run inside a table, a blank run outside a table with and without a leading revision, and a non-blank run, checking that span and style names line up in each case.